The exposure-tracking RecyclerView has two problems. It schedules exposure checks even while the list is marked as not showing on screen. Each time `setAdapter` is called it also attaches another data observer, so stale observers pile up and fire redundant work on the old adapter. Hidden lists should schedule nothing, and each view should keep exactly one observer, on the current adapter.

At present `scheduleExpose` only consults `mShowingCallback`. If no callback is set, it always proceeds, even when `mShowingOnScreen` is false, so a hidden list still schedules exposure work. I'll return early on `!mShowingOnScreen` before the callback check. That relies on the show path scheduling a check when the list becomes visible again. I still need to confirm that whatever flips `mShowingOnScreen` back to true does that, or items shown during the hidden period never get reported. I'd rather gate at this single entry point than at every caller such as the scroll listener and the data observer.

In `setAdapter`, a fresh `ExposeDataObserver(this)` is registered and never tracked. The old adapter keeps a reference to the view, and calling `setAdapter` again on the same adapter doubles the notifications. I'll keep the observer in a private field. Before `super.setAdapter`, I'll unregister it from the current adapter, and after it I'll register a new one. Passing null simply unregisters. Tests should check that calling `setAdapter` twice leaves one observer on the new adapter and none on the old one, and that nothing is scheduled while the list is hidden.